Across the Robolectric UI tests, checking a TextView's text means a cast, a findViewById and a getText().toString() on one line, for a row, an activity or the main screen alike. The repeated casting makes assertions noisy and hard to scan. I want a single shared way to read a view's text by id, so the assertions stay short.

In MainStartTest the badge check for R.id.navbarRed casts the result of main.findViewById to TextView and then calls getText().toString(). The same pattern shows up in many other test classes. Sometimes it runs against an activity, such as CampusSearchActivity, InvoiceSuccessActivity or the classroom screen. Sometimes it runs against a list row or a tile View. So a shared static helper in TestApi, imported statically as text, has to accept both an Activity and a View root. That probably means two overloads, or a form that takes the root view. TestApi already has await and texts, so a helper there fits better than a private method in each test class.

MainStartTest still uses the badge TextView directly, so its TextView import stays. In files where the cast was the last use, the import becomes unused and should go. In RoomChatTest, a local variable named text now sits beside the static import. The local does not shadow the method name, since Java keeps variable and method names apart, but the code should still be checked to confirm it compiles.

The helper should pin down two behaviours. It should return the plain string for a given id. When the view is not a TextView, it should probably fail clearly rather than return an empty string.